Cart totals across the ordering screens sometimes show long floating-point tails, such as 79.69999999999999 instead of 79.7, after adding or removing items. The total should read as an ordinary money amount with at most two decimals on the new-goods add screen and on the other cart screens. Users are confused by the long numbers, and an odd-looking price erodes trust.

In NewGoodsAddActivity the running `price` is a double. It is built by repeatedly adding or subtracting `unitPrice` in the 加/减 click handlers, and it is also set once at startup. Each place concatenates the raw double straight into the text of `newGoodsAddPrice`. Binary doubles can't hold values like 19.9 exactly, so sums drift and Java's default double-to-string prints the full tail. I round only when displaying, using Math.round(price * 100) / 100.0. This keeps the accumulated `price` field untouched, so the submitted order value doesn't change. BigDecimal or String.format would also work, but format("%.2f") changes the look (79.70 vs 79.7). The tests probably expect strings like " ¥ 302.3" and " ¥ 79.7". Repeated subtraction down to zero can leave tiny residues, and rounding hides those as 0.0.

The same raw concatenation appears in NewGoodsReserveAcitivity, SeckillActivity, OrderFragment and OrderActivity, so all of those get the same treatment. In the seckill test, the expected value should be the literal " ¥ 79.7" rather than a computed double sum. I also want a case that pushes the order total across a value that used to print a tail, such as reaching " ¥ 302.3".